List-building code across the screen mappers turns plain lists into immutable ones by calling helpers on `DividerStyles`, a class whose name points to divider styling and has nothing to do with collections. Readers cannot tell what those calls return or where they come from. The conversions should instead go straight to the standard kotlinx immutable-collections extensions, so that the intent is obvious and nothing depends on an unrelated class. The shimmer placeholders, results, search and item states in the content mapper, along with the other mappers, should produce exactly the same lists as they do today.

Right now `ContentStateMapper` builds each screen state's list with `kotlin.collections.CollectionsKt.createListBuilder()` and `build`, then hands the built list to `DividerStyles.toImmutableList`. That holds for the shimmer branch, where it happens three times (the row items, the shimmer rows and the final result), and once each for the `ResultsState` and `SearchState` branches. The `ItemsState` branch returns `viewModel.mapItems(...)` directly and involves no such call.

The trouble is purely about where the helper lives. `DividerStyles` is probably a UI styling holder that happens to expose collection conversions. It is a misleading dependency, and it couples every mapper to that class. The conversions I actually want are `toImmutableList`, `toPersistentList` and `immutableListOf` in `kotlinx.collections.immutable.ExtensionsKt`. I'll call those by their fully qualified name, the same way the surrounding code already calls `kotlin.collections.CollectionsKt`. That keeps the style consistent and avoids adding an import that could clash with another `ExtensionsKt`. I'm not going to write a local wrapper or a new helper class. That would only move the indirection somewhere else, when the library functions already say exactly what they do.

The change has to be applied the same way everywhere `DividerStyles` is used for collections. That covers `GameScreenMapper` (both `toImmutableList` and `immutableListOf` on the shimmer entry arrays), `SecuritySettingsBuilder`, `EventsResultsMapper`, `MappingFunction`, and `StateMapper5`, where `toPersistentList` is used. I still need to check whether the `DividerStyles` versions simply delegated to the kotlinx ones. If one of them did anything extra, such as returning a shared empty instance or wrapping differently, switching over could change identity or equality. I'll read their bodies before replacing them. Once nothing calls them, I can also look at whether the helpers on `DividerStyles` should be removed.

The edge cases matter because the shimmer and header lists feed UI state. An empty `shimmerItems` list, when `shimmerCount` is zero, still has to produce a valid empty immutable list. The null check in `GameScreenMapper` that falls back to `EmptyItemList.EMPTY` has to keep working. Element order has to be preserved, including after `sortedWith` in `SecuritySettingsBuilder`. The placeholder `CategoryModel` with id 0 and an empty name does not change.

For tests, I'd pin down what `ContentStateMapper` outputs for each state. The shimmer branch should give the expected number of `CategoryRowItem` entries, each carrying a row of `ShimmerItem`s. Results and search should each lead with a `LottieSearchModel`, followed by the mapped entries in order. The outputs should also be immutable lists that compare equal to what the previous helper produced for the same inputs.